The in-app review callback that runs once the review request finishes is hard to read and maintain. It goes through a task object with unclear one-letter fields and methods, and through a review manager type with an unclear name, so nobody can tell at a glance how success is checked, how an already-finished task is completed, or how failure and completion listeners get attached. Other parts of the app already use readable task and review types. This callback should use them too, and its behaviour should stay exactly the same.

Today `ReviewCompleteListener.b` gets a `x.g_2` request. It checks `k()` for success and takes the `ReviewInfo` from `j()`. If `reviewInfo.c()` is true, it builds a fresh `x.g_2`. It then locks on field `b`, sets `a` to true and `d` to null, or throws "Task is already complete", and flushes listeners through `((r3.j_2) task.c).b(task)`. If `c()` is false, it starts `PlayCoreDialogWrapperActivity` with a result receiver built from `manager.b` and an `r3.k_2`, and it uses that source's `a` as the task. In both cases it adds `RatingFailureListener` through `task.b(r3.e_2.a, …)` and `h2_2` through `task.a(…)`. Every one of these names hides what it does.

My plan is to switch the field and constructor parameter to `ReviewClient` and the request to `PendingTask`. I will use `isSuccessful`/`getResult`, the `lock`/`complete`/`result` fields, `ListenerQueue.flush`, `TaskSource.task`, `ReviewClient.handler`, and `addOnFailureListener(TaskExecutors.MAIN, …)`/`addOnCompleteListener`. MainActivity already imports `tasks.TaskSource`, so these readable types are where the project is heading. I could add helper methods to the old classes instead, but that only leaves two names for the same thing. I am keeping the manual lock-and-complete block as it is rather than replacing it with a completion helper. That way the "already complete" check and the point where listeners are flushed do not shift.

The `r3.a_2` interface and `o3.d_2` keep their current names. I still need to check that the `b` override matches the interface's parameter type once the task class is renamed. I also need to check that whoever constructs this listener passes a `ReviewClient`. A test should cover three cases. First, a request that fails does nothing. Second, a `ReviewInfo` whose `c()` is true completes with a null result and runs the completion listener but not the failure listener. Third, the other branch starts the wrapper activity with the same three extras and gets its task from the `TaskSource`.